The daily-reading notification choice should come from one stored setting, shared by the settings screen and push registration. Until the user turns it off, it should count as on. Otherwise the checkbox and the tag sent to OneSignal can drift apart.

Right now `PushRegistrar.registerPush` builds a `PushSettingsReader` and calls `getPushState(1)`. The settings screen builds the same reader but calls `getValue(1)`. That gives two read paths for one flag, and I can't be sure they agree. I'll replace both with a small `NotificationPrefs` class in the data package. It keeps key 1 as the daily-reading flag in its own SharedPreferences, with `getValue` and `setValue`, and `getValue` defaults to 1. A pushState of exactly 1 still picks the daily-reading tag, and any other value sends the no-daily-reading tag. That default means a fresh install registers for daily reading.

Other places need updating too. `SettingsSection` has to read through the new class. Whatever writes the checkbox state should call `setValue`. Any remaining `PushSettingsReader` users probably need a look before that class goes away. If its storage name or keys differ, a user who had turned the flag off could silently come back as on, so I'll check where it stored data. A test should confirm three things: an unset key reads 1, `setValue(1, 0)` then reads 0, and `registerPush` then chooses the no-daily-reading tag.